The process-running helper's constructor has confusing parameter names. The value written to the process's stdin is called an "option", which sounds like a command-line flag. The third argument's name says nothing about what it holds. The names should say what each argument is, so callers stop passing the wrong thing. Behaviour must not change.

Today the constructor takes runCmd, runOpt and inputVal. runCmd goes to Runtime.exec, which splits it on whitespace. runOpt is handed to InputWriter and sent to stdin as one line. The doc comment repeats these names, so it teaches the same confusion. "Opt" invites someone to put a flag there when it belongs in the command string. I'll rename them to command and input, and name the third one dir, since callers probably pass a working or output directory. I still need to check how that argument is used before I settle on that name. The same cleanup is happening elsewhere: getText2 becomes getEditorText, exportPending becomes exportMode, and ExecCommand gets clearer parameter names. So this fits a project-wide effort on naming.

I'm keeping the parameter order and types exactly as they are, so every caller compiles unchanged. Reordering or adding a config object would be a bigger change than the problem needs. The lock-and-reader startup sequence and waitFor stay as they are. The doc comment needs updating to the new names. Existing tests should pass without edits. A useful one would pin down that the input string reaches the child's stdin as a line and that the output is collected.